In KeMuThreeFragment's parsing code, the top-level array is called `jsonArray` and the inner array it holds is called `jsonArray1`. These names are confusing and differ from the sibling subject fragments. The names should make clear which array is the outer subjects array and which holds the items, with no change in behaviour.

Right now the parser builds a JSONArray from `objString` and calls it `jsonArray`. It then takes the element at index 2 and calls that `jsonArray1`. It loops over `jsonArray1`, deserializing each entry with Gson into NewsItem. Indices below 2 go into mDataList1 and the rest into mDataList2. The trouble is only the naming. The outer array is the list of subjects, and the inner one is the item list, but "jsonArray" versus "jsonArray1" says nothing about that. The sibling fragments (KeMuTwo, KeMuFive) are getting their outer arrays renamed to `subjects` too, so this one should follow.

I'll rename the outer array to `subjects` and the inner one to `jsonArray`, which is already the inner-array name in KeMuFive. That means updating both `fromJson` calls and the `size` computation. I'm not touching the logic. The index 2 lookup, the `i < 2` split and the existing try/catch all stay as they are. Any test should check that parsing gives identical lists before and after, for example that five items split 2/3.